The size-modifier helpers in androidx.compose.foundation.layout are reached through a class named u2bd, which is unclear and hard to find. It should carry a readable name, SizeKt, consistent with its sibling PaddingKt. Every caller should compile against that name and behave exactly as before.

Right now TextLambda builds its 48-high background box by calling u2bd.adv on tc0.integrity and then chaining isPro with u2bd.ad. Other call sites reach into the same class: yS0 calls u2bd.ad with a min size, ToggleLambda calls u2bd.isVip, ComposableDrawLambda calls u2bd.isPro, and the screen content code reads the FillElement fields u2bd.ad and u2bd.pro. The name u2bd says nothing, while PaddingKt right beside it does. I'm renaming the class to SizeKt and leaving its member names and signatures alone, which keeps the change a pure rename.

Because of that, every reference has to move together, or the build breaks. That covers this file, yS0, ToggleLambda, ComposableDrawLambda, ThemedScreenContent, ComposeBlock2, and probably more that still need a search. Arguments such as the 48 and the chained isPro stay the same. There is no new logic, so a compile plus a check that the box's size and padding are unchanged is enough.